The profile editing screen is out of step with the rest of the app's networking code. It takes its service factory from a `factory` package and builds its request, callback, response and multipart text bodies from classes with unclear names. It also reads the session token through `getAuthToken`. Other screens are moving to `network.ServiceFactory`, standard Retrofit and OkHttp types, and `SessionManager.getToken`. I want profile editing to use the same networking and session calls as those screens, so it builds and stays maintainable, while saving the profile, uploading the image, handling expired sessions and reporting errors exactly as it does now.

Right now `EditProfile` gets `SalesApi` from `factory.ServiceFactory.create`. The call object is typed `b_2`, the callback is a `d_2` with methods `a` and `b`, and the response is a `t_2`. The code checks success with `e()` and reads the body with `a()`. When an image is picked, the four form fields are wrapped by `toTextRequestBody`, which calls `c0_2.d(y_2.l, value)`. The purpose of these names is unclear from the code. The token comes from `SessionManager.getInstance().getAuthToken(this)`.

The sibling screens I'm touching at the same time are moving to `network.ServiceFactory.create`, `retrofit2.Call`/`Callback`/`Response`, and `getToken`. Those are `DealerSelectDialog`, `DealerFragment` and `GFDAPlaceOrder`. This screen should match them rather than keep its own vocabulary. Whether `factory.ServiceFactory` and `getAuthToken` still exist anywhere else needs a look. Either way, the consistent target is clear.

I'm keeping this a straight type-and-name swap with no behaviour change. The mapping is:
- the call becomes `Call<BaseResponse<ProfileModel>>`
- `o(...)` becomes `enqueue(...)`
- the anonymous callback implements `onResponse` and `onFailure`
- `e()` becomes `isSuccessful()`
- `a()` becomes `body()`
- the multipart map becomes `Map<String, RequestBody>`

`toTextRequestBody` returns a `RequestBody` built with `RequestBody.create(MultipartBody.FORM, value)`. I could write a thin adapter that keeps the old shapes, or move the form building into a shared helper. Both would hide the migration and drift from the other screens, so I'm doing neither. The existing comments stay. The one saying "When response.e() is false" still names the old method, and I'll probably reword it to refer to an unsuccessful response.

Edge cases that must not change:
- Both branches still send exactly `firstname`, `lastname`, `email` and `mobile_number`. The image branch adds the `profile` part from `MultipartUtils.prepareImagePart`.
- `showProgressDialog` runs before the request, and every callback path calls `hideProgressDialog`.
- An unsuccessful HTTP response closes the dialog and shows nothing.
- On success, the profile is saved to the session before the dialog appears.
- `getStatus_code() == 101` logs out first, then shows the non-cancelable dialog.
- Any other non-success status toasts the server message.
- `onFailure` only logs.

`body()` is dereferenced without a null check, as before. I'm not adding or removing guards here.

The media type for the text parts deserves care. I'm choosing the multipart form type for each field's `RequestBody`. If the server turns out to expect plain text for those parts, that will show up quickly, and it's worth confirming against what the old constant represented. Note that `RequestBody.create(MediaType, String)` is the OkHttp 3 argument order. If the project is on a newer OkHttp, this still compiles but is deprecated.

Other things have to line up for this to compile:
- `SalesApi.updateProfile` and `updateProfileWithImage` must return `retrofit2.Call`.
- `updateProfileWithImage` must take a `Map<String, RequestBody>`.
- `MultipartUtils.prepareImagePart` must return an OkHttp `MultipartBody.Part`.
- `SessionManager.getToken(Context)` must exist. The dealer screens already rely on it.

I'll check each of these rather than assume, along with any other screens still importing the old packages.

A test should pin down four things:
- With an image, the outgoing request is multipart, with the four named text parts carrying the entered values plus a `profile` file part.
- Without an image, the four values go as a plain string map.
- With a mocked `SalesApi`, a successful "success" body stores the returned `ProfileModel` through `saveProfile`.
- Status code 101 triggers `logout`, and a transport failure hides the progress dialog without showing a message.